The case-record search in the doctor library is tested only by typing keywords and checking results. Nothing checks that pressing the keyboard's search key keeps the keyword in the search history, or that the history shows again once the doctor clears the field. A regression there would go unnoticed. The test should pin this down, and its description should say so.

Today the test opens DoctorLibrarySearchActivity from the list and searches through the `search` helper. That helper only sets text on `searchEditText` in the ActivityBaseSearchBinding. It never fires an editor action, so the path that records a keyword into history is never exercised. Setting text alone cannot cover it, because history is probably written only when the doctor submits with the IME search key. So before the existing searches, I type "汤" into `etSearch`, call `onEditorAction` with the field's `getImeOptions()` masked by `EditorInfo.IME_MASK_ACTION`, and idle to let it settle. I still need to confirm that `etSearch`, not `searchEditText`, is the field wired to the editor listener.

Next I clear the field and assert that R.id.historyLayout is VISIBLE. The screen probably decides whether to show history from focus and an empty field together. Robolectric gives no real focus, so I set the activity's current focus to the field with Robolectric's `shadowOf` around the clear, then reset it to null. This needs the static `shadowOf` import. After that, the existing keyword searches run unchanged, so the saved entry must not change their result counts (two for "汤"). I'll also extend the class comment to mention that the search key keeps the keyword in the history.